Navigating to a course unit does nothing right now: the screen mapping returns no fragment for the course-unit screen, so a request to open a unit is dropped. Users need a request that carries a course and a unit to open that unit's screen within its course.

Today screenFragment groups Screen.COURSE_UNIT with several other screens (course details, catalog, catalog filter, self-contained webview) that all map to null, so the navigator has nothing to show for it. I'm pulling COURSE_UNIT out of that group and mapping it to a UnitFragment, leaving the others still returning null. The request's args come through untyped, and the navigator passes the course id and unit id as a pair. Rather than parsing them in the fragment or through a Bundle, I attach a UnitArgsSetter as the fragment's initializer. It writes courseId and openedUnitId into the UnitViewModel state obtained through Koin, so the pager and loaders read them from there.

The edge cases are the casts. If args is not a Pair, the cast in screenFragment throws at navigation time. If the pair does not hold Ints, the setter's casts throw when the initializer runs. A test should check that a COURSE_UNIT request with an Int pair produces a UnitFragment, and that the view model then carries both ids. It should also check that the other screens still map to null.